Two result codes in the EMV response code table share a value with a neighbour, so a caller cannot tell them apart. A cancelled contact-transaction application reports the same code as "parameter null". The RuPay add-AID failure code is written as 0X03010010, which breaks the 0x0301000N pattern that the other AID-add codes follow. Each contact-transaction and kernel-init outcome needs its own unambiguous code. That way, logs, error handling and support can tell what actually failed.

In the contact-transaction group, TRANSPROCESS_CONTACTTRANS_PARAMETER_NULL and TRANSPROCESS_CONTACTTRANS_APPLICATION_CANNEL are both 0x04010006. Any switch or lookup on the code reports the wrong cause for one of them, and a switch with both as case labels would not even compile. The sequence already uses 0x04010007 for DECLINED and 0x04010008 for CARD_REMOVED. I am keeping those and giving the cancel code the next free step, 0x04010009. Renumbering DECLINED and CARD_REMOVED to slot cancel in at 7 would move codes that already work. The doc comment says steps run from 0x0001 to 0x0008, so it has to say 0x0009 now.

In the AID-add group, each kernel gets a FAILED/EXCEPTION pair in sequence, ending at JCB_EXCEPTION = 0x03010009. RUPAY_FAILED = 0X03010010 looks like someone counted in decimal. The next hex value is 0x0301000A. I am leaving RUPAY_EXCEPTION at 0X03010011 because it already differs from every other code in the group.

Any code elsewhere that maps these numbers to messages, or compares against the literal values, probably needs a look. That includes anything that persists or reports the raw codes, since a stored 0x04010006 or 0x03010010 now means something different. A test should check that every constant in each group is distinct, that the contact-transaction step codes cover 0x04010001 to 0x04010009 with no repeats, and that the cancel and RuPay-failure codes are the values stated here.